The slide-to-reveal widgets and the adapters and fragments around them annotate nullable parameters with an unclear local `Nullable2` from an `annotation` package. Lint and IDE null checks don't recognise that annotation. These parameters should carry the standard AndroidX nullability annotation, so tooling treats them consistently across the app.

In SlideRecyclerView, the two-argument and three-argument constructors mark `AttributeSet attrs` with `@Nullable2`, imported from `annotation.Nullable2`. The one-argument constructor really does pass null through `this(context, null)`, so the parameter is nullable. What's wrong is only the annotation type, which IDE inspections and lint probably don't treat as a nullability marker. I'll swap the import for `androidx.annotation.Nullable` and use `@Nullable` on both constructors. The constructor bodies stay exactly as they are, including the touch-slop lookup and the `Scroller` creation.

I could keep `Nullable2` and teach the tooling about it. A single standard annotation is simpler, and several sibling files already import `annotation.NonNull` next to it. The same replacement is needed in SlideExpandableListView, the adapters and fragments, BannerAttrsParser and BitmapDrawableTranscoder. FOddsEuropeAdapter, which imported from a different `annotations` package, will use `io.reactivex.annotations.Nullable` instead. Nothing changes at runtime, so compiling cleanly with no leftover `Nullable2` references is the main check.